In the fasting widget's updateViews, the label text is read into a local variable that is used only once, on the next line. Inline it so this label setup reads as one short statement. Widget behaviour must not change.

Right now updateViews in FastingWidgetProvider reads the label with readString, using the "label_fasting" key and the widget_label_fasting string resource as the fallback. It stores the result in a local named label, then passes that to setTextViewText for R.id.fasting_label. The variable is used nowhere else, so it only adds a line and a name to a method that is already busy with start and end times.

I plan to pass the readString call straight into setTextViewText. The key, the fallback, the order of calls and the target view all stay the same, so the widget output is unchanged. Nothing else in the file depends on label, and no other file needs an edit. No new test is needed. Any existing check that the label falls back to the resource when the preference is missing and uses the stored value otherwise should still pass.